The DragonImbued effect constructor casts the registry lookup for its "on added" growl sound to SoundEvent, which looks redundant and needs its own import. I'd like that noise gone so the code reads cleanly, while the effect still plays the same ender dragon growl when applied.

Right now the constructor calls BuiltInRegistries.SOUND_EVENT.get with the parsed "entity.ender_dragon.growl" location, casts the result to SoundEvent, and passes it to withSoundOnAdded. The sound registry is probably already typed to SoundEvent, so its get should hand back that type on its own. That makes the cast redundant, and the SoundEvent import exists only to support it. I'll drop both and pass the lookup result straight to withSoundOnAdded. If get does not return SoundEvent in the mappings in use, this stops compiling, so I'll confirm the signature first.

The lookup still runs once at construction, so the comment stays accurate. If the location were missing, the lookup could return null either way; the cast never guarded against that, so behaviour does not change. The other files in this cleanup probably have similar redundant casts worth checking. A test only needs to confirm that applying the effect still plays the dragon growl.